When adding a printer or a cash drawer fails and the device has no Internet connection, the app should tell the user with a "Network Error" dialog. Right now the error path runs on the background request thread, so showing the dialog can fail and the user gets no useful feedback. The dialog should appear reliably.

In the add-printer and add-cash-drawer requests, the catch block builds and shows an AlertDialog straight away once checkForInternetConnection reports no network. That catch block is probably inside a background method such as doInBackground, since it makes the HTTP call with url_add_printer or url_add_cash_drawer. Android only lets UI work happen on the main thread, so building and showing a dialog there is likely to throw or do nothing. The edit-printer path in PrinterDrawerListAdapter has the same issue and is getting the same treatment.

I'll wrap the builder-and-show code in activity.runOnUiThread in both places and leave the dialog text and buttons as they are. Moving the dialog into onPostExecute would mean passing the failure state across, which is more work for the same outcome. The other branch, checkServerConnectionError, stays on the background thread. It still needs a look to check whether it also touches the UI. A test should fail these requests with networking off and check that the dialog shows.